In the More menu, About, Privacy and Other products should open their stored text directly when the app and server versions match. Today, once the stored versions reach higher numbers such as 128, they fetch again on every tap despite matching, wasting requests.

The click handler reads the stored versions with a_2.J, which returns a boxed number (it has intValue()). It then compares the app and server values with ==, which compares object identity rather than value. Boxed Integers from the small-value cache happen to be the same object, so small versions pass. Larger values such as 128 are probably separate objects, fail the check even when equal, and fall into the repository fetch every time. I switch all three checks (About, Privacy, OtherProduct) to equals() and keep the existing nonzero server-version condition, so a zero value still always fetches. Comparing intValue() on both sides would also work. I pick equals because the server value is already unboxed in the same expression, so a null probably fails there anyway; whether J can return null still needs a look.

My test stores 128 for both AboutServerVersion and AboutAppVersion with a_2.c0 and clicks BtnHamyabAbout. It expects AboutActivity to open, and AboutAppVersion to still read 128, which shows no fetch ran.